Voice search suggestions currently start only when the smart-read search suggestion switch is on, not when voice search itself is enabled. They should follow voice search's own enablement. Separately, the "composition is finished" check should ask the decoder state directly instead of negating "is composing".

Today startVoiceSearchIfOn requires a non-null searchSugManager, Settings.isVoiceSearchSettingsOpen(), and searchSugManager.isSmartReadSearchSugOn(). That last condition ties voice search to an unrelated feature's switch, so voice search can be blocked or allowed by the wrong setting. I'll replace it with VoiceSearchConfig.getInstance().isEnabled(). I considered adding another predicate to the sug manager, but the voice-search config is the natural owner of that decision. The null check and the settings check stay, since the method still calls startYuyinReadSugRequest on the manager.

The other helper returns !info.isComposing() from getDecoderState(). I'm adding isFinished() to ComposingController and implementing it in ComposingManager as !isComposing(), so behaviour stays the same while the intent is stated once. Any other ComposingController implementations probably need the method too; that still needs checking. Tests should pin two things. First, voice search starts exactly when settings are open and the config is enabled, whatever the smart-read switch says. Second, the finished check is true only when there is no composing text, and false when the input connection or decoder state is null.